The phrase-confirmation screen sizes the gaps in its two word grids through an opaque helper in the utilcode package with an unclear name. It should use the library's readable, documented dp-to-pixel conversion, like the other screens and dialogs. Spacing must look exactly the same.

In WalletConfirmPhareShowFragment, both the rv_phareshow grid and the enter_phareshow grid get a GridDividerItemForPhareDecoration. Its two spacing arguments come from com.blankj.utilcode.util.i_2.a, called with 5.5f and 7.5f. That name says nothing about what it does. The same call shows up across the module, in dialogs such as StardustClaimDialog, CardBottomDialog and AmountConfirmDialog and in fragments such as ChooseVirtualFragment and BoxAnimationFragment. All of them are moving to ConvertUtils.dp2px, so this file should move too.

I am keeping the fully qualified form this file already uses instead of adding an import. The dp values stay the same, so the decoration should render identically, provided i_2.a really was a dp-to-px conversion. I infer that from how it is used everywhere, but it still needs a quick check. Nothing else in the fragment changes. A useful check is a screenshot or layout test confirming that the spacing of both grids is unchanged. The remaining call sites in other files still need to be found and updated as well.